The data-binding implementation classes in this module do not compile against the real Android toolchain. They import annotations, the lifecycle owner and the binding component from packages such as `annotations`, `lifecycle`, `binding`/`bindingsupport`, and refer to resources through `app.resources.R` or `app.card.R.Id`. None of these match the AndroidX libraries or the app's own resource class. Every binding should refer to the standard AndroidX types and to `com.calmera.card.R` so that the project builds and the bindings work at runtime.

Right now `PopupShareQrcodeBindingImpl` imports `annotations.CardAnnotation`, `annotations.Nullable`, `lifecycle.LifecycleOwner` and `binding.DataBindingComponent`. It also uses `app.resources.R.layout.popup_share_pane` and `app.resources.R.id.iv_qrcode` in its static include and id tables. The sibling bindings have the same problem with `bindingsupport.DataBindingComponent` and `app.card.R.Id`. The cause is plain: these are names the compiler cannot resolve in an AndroidX project. `CardAnnotation` is used exactly where a non-null marker belongs, on `mboundView0` and on the `root` parameter, so it maps onto `androidx.annotation.NonNull`. `Nullable`, `LifecycleOwner` and `DataBindingComponent` map onto their `androidx` counterparts. Resources come from `com.calmera.card.R`, whose nested class is lowercase `id`, not `Id`.

I keep every slot number and the include setup as they are: `popup_share_pane` in slot 3, `iv_qrcode` in slot 4, and a total of 5. I change only the names. In this file I switch the imports. The other bindings use fully qualified names inline, and I keep that style. There are more binding classes besides these, and each one needs the same edit, so I still have to search the whole module for any leftover `annotations.`, `bindingsupport.` or `app.card.R` references. The test that matters most is a clean build of the module. After that, inflating the QR share popup should show the included pane and find `iv_qrcode` in its expected slot.